In the search dialog's multi-select list, scrolling makes checkboxes tick or untick items the user never touched. A recycled row carries its old item's check listener into the next bind. Binding a row should never change the shared selection, so what is submitted matches what the user actually picked.

When a row is bound in multi-select mode, the code sets the checkbox text and then assigns isChecked from multiSelectList.contains(item). Only after that does it attach the new listener. The comment claims this ordering keeps the previous item's listener from firing, but it is wrong. On a recycled row the checkbox still holds the listener from the last item bound to it. Assigning isChecked fires that stale listener whenever the state flips, and the listener adds or removes the old item from multiSelectList. The contains checks only keep out duplicates. They cannot stop the wrong item from being toggled.

The usual fix is to call setOnCheckedChangeListener(null) before assigning isChecked and then attach the fresh listener afterwards. I'll correct the comment to describe that. Keeping the listener and guarding it with a binding flag would also work, but it adds state for no benefit. A test should bind a checked item, rebind the same view to an unchecked item, and assert that multiSelectList is unchanged.